The BLE auth-handshake test screen connects to the power station with a generic connection config rather than the device's own GATT layout. So the connection probably does not turn on the notifications the handshake depends on. The screen should connect the same way the device's other BLE screens are meant to, so that handshake responses actually arrive.

Right now CMDTestActivity calls BluetoothManager.get().connectBle with the device MAC upper-cased, false, and BleConnectConfig.DEFAULT imported from config. The other connect sites pass a grab-bag of third arguments. OtaTestActivity also uses BleConnectConfig.DEFAULT, and BleDeviceModel passes a BleConstants.CONNECT_TIMEOUT from a separate constants package. connectBle's third parameter is the notify list it enables on every connection, so a generic default or a timeout value is the wrong kind of thing to hand it. The app needs a single definition of the power station's layout: the AF00 service, with AF02 as the data channel that notifies. CMDTestActivity should pass that.

I'll pass BleConstants.CHARACTERISTIC_PAIRS from com.mibetro.powerstation.ble and drop the old config import. The ResponseCallback2 import in this file already comes from callback, so it stays as it is. The other connect sites move to the same list so there is one source of truth. Keeping a per-screen config would just let these sites drift apart again.

A test should check that after a connect, notifications on the data-read characteristic are enabled before the auth-status request is sent.